The board load action handler, like its sibling callbacks, refers to Kotlin runtime types only through short, unclear names such as x_2, a_2 and i_2. That makes it hard to tell what the class is, what it returns, and what its callbacks must be. It should use the standard Kotlin names throughout, and its behaviour should not change.

BoardLoadActionHandler extends i_2 and implements a_2. It keeps beforeAction and afterAction as a_2 fields and returns x_2.a from invoke. These stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The sibling handlers use the same aliases, so I am replacing them consistently across those classes: BoardGestureHandler, BoardNumberPadHandler, NoOpAction, ThemeSelectAction and ToggleAction. The replacements are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Where the siblings call h.f, that becomes Intrinsics.checkNotNullParameter.

I am not adding new wrapper types, because the real runtime types are already the canonical names. The fields change from a_2 to Function0. The constructors still take BoardActionLambda, and invoke still casts afterAction to BoardActionLambda before handing it to BoardActionRunner2 for ConsentHelper.requestConsent. That cast only works if BoardActionLambda is a Function0, so I need to check it in its own file. The two modes, 0 and 1, stay as they are. A test should confirm that invoke returns Unit.INSTANCE in both modes and that each mode still routes to its callbacks in the same order.